The bottom navigation bar is bound against the old BottomNavigationViewModel, and its badges reach the binder through a project-local LiveData-to-Flow helper. The bottom-nav state is being rebuilt so that BottomNavViewModel is the type that holds the tabs, icons, selection and badges. The binder must keep the bar working on top of that type, with icons and badges still combined, and should rely on the standard lifecycle LiveData-to-Flow conversion instead of the custom helper.

Right now BottomNavBinder casts the incoming view model to BottomNavigationViewModel. It then collects tabs, tabIcons and selectedTab, and combines tabIcons with badges through LiveDataFlows.toFlow. BottomNavStateViewModel is becoming self-contained: it now takes the tab configuration and offline flows and builds its own items, appearance, badges and offline LiveData. It also no longer borrows selectedTab from BottomNavigationViewModel. The bottom bar view model is now BottomNavViewModel, and the other binding code already passes BottomNavViewModel around. Keeping the old cast would fail with a ClassCastException the first time a bar is bound. So the binder casts to BottomNavViewModel, and the binding cast stays as it is. I'm assuming BottomNavViewModel exposes tabs, tabIcons, selectedTab and badges under the same names. I still need to check that tabIcons and badges are LiveData there and that tabs and selectedTab suit collectStateIn.

For the combine step I'm moving to FlowLiveDataConversions.asFlow. That matches the asFlow already used by WebViewInitCoroutine and the screen flat-map, and it lets the custom LiveDataFlows helper go. One thing to keep in mind is that combine waits for both sources to emit. A badges LiveData with no value yet means no badge is applied until one arrives, and that is intended. Any remaining callers of LiveDataFlows still need a look before the helper is deleted. A test should bind a BottomNavViewModel, push icons and badges, and check that the badge collector fires only after both are set. It should also check that a wrong view model type still fails at the cast.